The PIN reset screen no longer builds, because the view models, input fields, toast, event logger and helpers it uses have changed their API. It should compile again and behave as before: the same scene check, the whitelist shortcut, the same flag bits, analytics event names, 45-second phone cooldown and finish sequence. One visible change is wanted. When an account has no email or no phone, that contact option should be hidden instead of shown as disabled, so users are not offered a choice they cannot use.

Today the fragment calls a set of members that I expect to be gone or renamed. On the page view model these are `updatePageState`, `fetchPageState`, `verifyOldPin`, `setEmailPin` and `setPhonePin`, along with `asyncSubscribeWithOwner` and the `identityState` state property. On the send-code view models they are `sendCode` and `startSendCode`. The rest are `setAccountType`, the input fields' `setRules` and `setOnClickCountryCode`, `MuxToast.show`, `buildEvent(...).send()`, and the `pairOf` helper. The file's logic is sound. It just talks to an API shape that has moved, so this is a mapping exercise that must keep every behaviour the comments describe.

Most mappings are direct. The account type and the input rules become property assignments. The country-code click becomes a lambda assigned to `onClickCountryCode`. Toasts go through `MuxToast.showApp`. Analytics become `reportButtonClick(name).emit()` with the same event names: `phone_country_code`, `set_password_sendcode` and `set_password_submit`. The whitelist map uses plain Kotlin `to` pairs, which lets me drop the `pairOf` import, and the new analytics call lets me drop the `buildEvent` import. Subscriptions move to `asyncSubscribe`. The state-result, page-state and identity handlers then pass their bodies as a named `onSuccess`, not as a trailing lambda. Naming the parameter keeps it unambiguous next to `onFail`, which the send-code subscriptions already use. The identity subscription reads `SetPasswordState::identity`.

The submit calls need the most care. `setEmailPin` and `setPhonePin` become `submitPinPasswordByEmail` and `submitPinPasswordByPhone`, and their parameters are renamed. `passWord` becomes `password`. `onFetched` maps to `onOptResult`, which sets bit 8 on failure, and `onSuccess` maps to `onSetResult`, which sets bit 16 on failure. The whitelist ticket now goes into a parameter called `comePageId`. That name is unclear to me, so I should check the view model to confirm it really carries the ticket before I rely on it. `verifyOldPin` becomes `verifyIdentityId`. It keeps the same callback, and it still receives the text of the current-PIN field, not the shadowed email or phone arguments. Every submit path has to keep the same flag order: 4 first, then 8 or 16 only through the callbacks. A failed verification still sends nothing. For sending codes, email uses `sendEmailCodeForIdentityVerify`. Phone uses `sendPhoneCodeByCustomType(45)`. That argument is positional now, so I need to confirm the first parameter is the cooldown in seconds.

The one intended behaviour change is in picking the contact option. When the email is empty, the email option is hidden with `hideEmail` and phone is selected with account type 1. When the phone is empty, email is selected with account type 2 and the phone option is hidden with `hidePhone`. When both are present, phone is still chosen. I'm keeping the branch where both are empty as it is. It falls into the email-empty branch, hides email and selects phone.

No other file needs to change. The dependencies are assumed to already expose these names, but any mismatch will show up at compile time. The blank-scene early exit still toasts, finishes and returns before any request. The whitelist path still sets a success page state directly and does not fetch the PIN info.

Tests should pin several things. The flag bits for each path: 1 on send-code, 4 on submit, 8 and 16 on the respective failures, and bit 2 only from edits to the new PIN field. The 45 passed for the phone cooldown. The `whitelist` and `ticket` keys in the synthesized page data. Which option is hidden for each combination of empty email and phone. That the success flow posts the toast, the Scene event and the sticky event before the activity finishes.